The fragment class HomeFragment2 has a name that says nothing about what it is. It is a home layout with the language switch and instructors that load more on scroll. Callers, the scroll listener, the click handler and the tests should refer to it under a descriptive name, so readers can tell what it is.

Right now DashboardViewModel.getInstructors takes a HomeFragment2 and the offset, so it can hand the next instructors back to that fragment. The class's own doc calls it a home layout with the language switch and the instructors, loading more at the scroll end. The "2" suffix tells nobody which home screen it is. I'm renaming the class to InstructorHomeFragment. I'm not widening the parameter to BaseFragment or some interface, because the view model probably relies on that fragment's fields, such as its adapter and loading flag. So this stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and the parameter type here, and in ScrollEndListener the mode 1 cast, its local variable and its doc comment. In ClickHandler it means the case 19 cast. The ScrollEndListenerTest and ClickHandlerTest construct the fragment and also need updating. Those tests should still show that scrolling to the end sets isLoading and asks for more instructors, and that action 19 switches the language from "en" to "hi" and restarts the screen.